The loading spinner over images in AppsFitnessImageView should be the small progress style, but it shows up as the default-size spinner. It should look like a small spinner inside its 20dp box, matching the other image views in the app.

Right now AppsFitnessImageView builds its ProgressBar with the one-argument constructor. Then it calls setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call does not change the spinner's look. setScrollBarStyle expects one of the View scrollbar style constants, not a theme attribute id. So the small style is never applied, and the bar keeps the default-size drawable. The 20dp by 20dp layout params then squeeze that default-size drawable into the box. A style attribute only takes effect when the view is inflated or constructed, so the right fix is the three-argument constructor: context, a null AttributeSet, and progressBarStyleSmall as the defStyleAttr. I then drop the setScrollBarStyle call.

AppsImageView3 has the exact same pattern, so I fix it the same way there. Other image view classes probably copy this code too and still need a look. The layout params and the centered gravity of the wrapping LinearLayout stay as they are. A test should build the view, then check that the ProgressBar's indeterminate drawable is the small-style one and that it is laid out at the 20dp size.